When the custom view switcher receives exactly one item, it shows nothing, because the index stays at -1 and no tick is scheduled. A single item should be displayed like any other list. Only a null or empty list should leave the switcher idle.

Today both scheduleNext and advance return early when items is null or has fewer than two entries. setItems resets currentIndex to -1 and relies on advance() to move it to item 0. With one item, advance() bails out, so the index stays -1 and that item is never shown. The guard is meant to skip pointless rotation, but it also blocks the first display. I am relaxing both guards to "null or empty" so one item goes through the same path as several. With a single item, the wrap logic in advance takes index 0 back to 0. I am also updating the comment in setItems so it no longer says "fewer than two items".

I could special-case the single item inside setItems instead. Using one shared guard keeps the logic in one place. The cost is that a single item keeps ticking every loopTime and re-shows itself. That is probably harmless, but the view-swap part of advance still needs a check that re-binding the same item doesn't flicker. A test should pin down that one item leaves currentIndex at 0 and displays it, and that an empty list leaves the index at -1 with no message scheduled.